The data-binding implementations still depend on the old click callback in the listeners package. That class is being replaced by a click-listener type in the app.click package, whose listener interface names its callback method differently. The text-buttons binding must move to the new type so it keeps compiling. Its primary button still closes the dialog, its secondary button goes back, and a missing item stays a no-op.

Today TextButtonsBindingImpl imports listeners.ClickCallback and implements ClickCallback.Listener. It builds two callbacks in the constructor, id 2 for the primary button (emitClose) and id 1 for the secondary button (emitBack), and dispatches in an overridden onClick(int sourceId, View view) that switches on the id. The replacement in app.click is ClickListener. Its nested Listener interface probably declares onItemClick(int, View) in place of onClick. So this is more than an import swap. The type in the implements clause, the two constructor calls and the overridden method name all have to change together. Otherwise the @Override fails to compile, or the class no longer satisfies the interface.

I keep the ids and the switch body as they are. The comment ties id 2 to emitClose and id 1 to emitBack, so swapping them would silently invert the buttons. I am not adding a compatibility adapter around the old class, because the other bindings, such as ButtonTextBindingImpl, move the same way, and a shim would only delay that. Other users of ClickCallback may remain and still need a look before the old class goes. A test should click each button and check that close and back fire on the right one, and that a null item does nothing.